On 报告查询's entry screen, the shared patient selector now lets the user pick a hospital, a patient and that patient's card, but its test still picks only the patient and returns without a card. It also describes reports as going by the patient's id card. The test should cover choosing the card too, so the full selection flow is checked.

Right now chooseHospitalPatientAndCard opens the patient list from "选择就诊人" and clicks "张三". It treats that click as the end of the flow and returns the result straight from the patient list to the reports screen. Its comment says reports go by the patient's id card, so no card is chosen. The class doc also points to RegisterTest for the card step. The method is already named for a card, but it never chooses one. Since the selector on the report screen now goes on to a card step, the test has to follow it.

I'll have clicking "张三" open a card list. Then I wait for card "0000123456" and click it. Results go back in nested order: first from the cards to the patient list, then from the patient list to reports. I'll keep the final check that the reports screen shows "张三", and I'll update both doc comments. The hospital helper in PatientTest goes away alongside this, so any remaining callers still need a look.